Nothing protects the charging-animation behaviour today. When the user has picked a custom animation, plugging in the charger should show it as an overlay and unplugging should remove it. If the user has turned the animation display switch off, nothing should appear at all. A regression here means the animation either never shows or ignores the user's choice to hide it, and no test would catch it. I want a test that pins down both cases.

The battery tests already cover choosing an animation in the settings screen: a click on apply stores the file path under "cul_anim" and closes the screen. Nothing checks what BatteryService does with that value when power events arrive, or that it respects the "anim_display" preference. Since I am only adding coverage, the test has to match how the service probably behaves now. It should react to ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED broadcasts by adding or removing an overlay view through the window manager.

The most direct thing to observe is the window manager itself. I will pull the ShadowWindowManagerImpl out of the service's WINDOW_SERVICE and count its views, so I don't have to reach into the service's internals. For the overlay path to run at all, I need three things. A real file must exist under FileUtils.getGifDir, written from the gif bytes the class already uses. "cul_anim" must point at that file. ShadowSettings.setCanDrawOverlays(true) must be set, so a missing permission can't hide a switch bug. I send the broadcasts from the service's own context and idle the main looper after each one, because the receiver and any view work probably run there. That means new imports for Context, Shadow, ShadowSettings, ShadowWindowManagerImpl and Files.

The order matters. With the switch off, a connect event must leave zero views. With it on, the same event must give exactly one view, which also catches a second overlay stacking up. A disconnect event must then bring the count back to zero, so the overlay isn't leaked. I check the switch-off case first on the same service instance. That way the later count of one comes from a single connect, not a leftover from an earlier one.